The drag-to-reorder callbacks in the pet list adapter take parameters named `i` and `i2`, which say nothing about which index is the source and which is the target. Rename them so each parameter's role is clear, and keep the reorder behaviour exactly as it is.

Right now `onMove(int i, int i2)` swaps the two entries in `mList` with `Collections.swap` and then calls `notifyItemMoved(i, i2)`. `onMoved` has the same parameter names and an empty body. The comment has to explain that both must be valid indices into `mList`, because the names carry no meaning. Calling them `fromPosition` and `toPosition` makes the order of the arguments passed to `notifyItemMoved` obvious, and it matches the usual RecyclerView wording. This is a rename only: the swap, the notify call and the empty `onMoved` stay the same, and I'll update the comment to use the new names.

This is part of a wider cleanup of unclear local names, such as loop counters and abbreviated variables in other screens. Java parameter names don't affect overriding, so the interface these methods implement doesn't need to change, although its declared names are probably worth a look for consistency. No new test is needed beyond confirming that drag reordering still swaps rows and animates the same way.